The progress dialog that our screens show during login, registration, SMS-code requests, logout, cache clearing and similar network calls has an unreadable type name, `a_2`, and callers close it with a method called `a()`. Anyone reading the login flow cannot tell that `a()` hides the spinner without opening the library. This slows reviews and invites mistakes in the error paths. Every screen should use a clearly named progress-dialog type with an obviously named close call. The change should be a rename only: behaviour stays exactly as it is today.

In this activity the login-or-register flow gets a loading dialog from `DialogUtil2.createDialog(this, getString(R.string.Is_landing))` and holds it as `a_2`. It hides the dialog with `loadingDialog.a()` in `onError` and in the branch where the server rejects the login. Both calls are guarded by an `isFinishing()` check. `sendSmsCode` creates `codeLodingDialog` the same way and calls `a()` in `onError`, after `getImgCode()`, and at the top of `onNext`. Those two calls have no guard. The same pattern appears in `FirstLoginActivity`, `FirstLogin2Activity`, `SettingsActivity`, `PersonalDetailActivity` and `RoadLinesHistoryActivity`. Some of them use the fully qualified `com.maning.mndialoglibrary.a_2`, and one gets the dialog from `DialogUtil2.showLoading`.

The code works; the problem is that it reads badly. It is unclear what `a_2` is, and `a()` says nothing. A reader has to trust the surrounding comments, which talk about "closing" the dialog, to know what the call does.

I will give the library class a real name, `MProgressDialog`, and name its close method `dismiss()`. Then I will update every caller at once. I considered two other options. One is a small wrapper in `DialogUtil2` around the opaque type. The other is to keep `a()` and add a second method next to it. Both leave two names for one thing and keep the confusing type in the imports, so a straight rename is cleaner. `dismiss()` also matches the `DialogInterface.dismiss()` call already used in `SettingsActivity`, so the wording stays consistent across the code.

Other places need updating too. `DialogUtil2`'s `createDialog` and `showLoading` probably have to return the renamed type. All imports and fully qualified references must change, and comments that mention `a()` need updating. The one in `SettingsActivity`'s `logout` is an example, and the comment in `FirstLogin2Activity` about calling `a()` also needs a look. Any remaining callers in files I have not touched yet have to move in the same step, or the build breaks. The control flow must stay exactly as it is. The `isFinishing()` guards stay where they are, and the unguarded calls in `sendSmsCode` stay as they are. I am not changing any behaviour here.

Mostly the compiler checks this work, since any leftover `a_2` or `a()` reference fails to build. Beyond that, a test should confirm the behaviour is unchanged. During login, the dialog should close on a network error and on a server rejection while the activity is alive. In `sendSmsCode`, the dialog should close on both the error path and the success path. The deletion in `RoadLinesHistoryActivity` should close its dialog before or after calling back, exactly as it does today.